The player callbacks in VideoPlayerListener take parameters named `z` and `i2`. That makes the play/pause and buffering logic in the video news detail screen hard to read and review. The names should say what the values are: whether the player is playing, and which playback state it has reached. Behaviour must not change. The same readability cleanup is going through other listeners and runnables in the news screens, and this file should match them.

Right now `onIsPlayingChanged(boolean z)` refreshes the play button. When `z` is true it removes the `progressUpdater` callback from the activity's handler before posting it again, so only one progress loop runs. `onPlaybackStateChanged(int i2)` does nothing until the activity's `viewHolder` is bound. After that it shows `loadingBar` only when the state is 2 (buffering) and hides `fullscreenIcon` at 3 (ready). At 4 (ended) it removes the progress callback. The logic is fine; only the names hide it.

I'm renaming the parameters to `isPlaying` and `playbackState`, which match the names in the `Player.Listener` interface. I'm keeping the comparisons and every branch exactly as they are. Replacing the literals 2, 3 and 4 with named player constants is tempting, but it goes beyond a pure rename. The existing comment already maps the numbers, so I'll leave that for a separate step. PlayerStateListener gets the same renames so the two listeners read alike. The neighbouring runnables get matching treatment, such as `loadingView`, `contentView`, `emptyView` and `action`. Since Java parameter names don't affect overriding or callers, nothing else needs updating. There's no new behaviour to test, so the useful check is that existing coverage still passes. That coverage should confirm: the loading bar is visible only while buffering, the fullscreen icon hides at ready, the progress loop stops at ended, and it never runs twice when playing is reported twice.